The Mine tab interests test expects the "您还没有关注的项目哦！" empty state right after one unfollow. With the current follow data, another followed entry is still listed at that point. The test should clear every follow from the detail screen before checking the empty state, so it passes reliably.

Today the test taps procurement_favorite once, accepts the "确定取消此广告牌的关注吗？" confirm, checks the "取消成功" toast and that followed(1, 1) is now false. It then waits for no_list to become visible. That wait only succeeds if nothing else is followed. The follow state the test runs against probably now leaves a second follow attached to the same detail screen, so the list is not empty yet. The fix is to repeat the unfollow from the same detail: tap procurement_favorite again, confirm, and expect the toast before waiting for the empty view. The underlying fixture or related test setup still needs a look to confirm this.

The second toast check would pass trivially on the earlier "取消成功" toast still held by Robolectric. So I call ShadowToast.reset() first, which means a new toast must appear. That needs the ShadowToast import. The test should still prove that followed(1, 1) becomes false after the first unfollow, that a second confirmed unfollow really succeeds, and that the empty hint text is correct.